The homework detail screen has fallen out of step with the shared code it depends on. The project has consolidated its download requests, dialog and toast helpers, adapter, file and data utilities, and the screen's own listener, runnable and task classes under new names. This screen still refers to the old ones, so it no longer builds. Bring it back in line with the current names without changing what a teacher sees. Voice playback, attachment download and opening, the class pickers, the confirm dialog, the completion stats list and the attachment icon should all work exactly as before.

Today the activity starts its voice fetch with a dedicated voice download request and its attachment fetch with a dedicated attachment download request. It shows toasts through `showToast`, fills the stats adapter with `setData`, checks the attachment's local file with `FileUtil.fileExists`, and filters classes with `DataUtils.isOwnClass`. Its helper objects carry names like `VoiceDownloadCallback`, `VoiceProgressRunnable`, `CompletionClassPickListener`, `ConfirmPositiveListener`/`ConfirmNegativeListener`, `ConfirmedActionTask`/`ConfirmedActionCallback` and `DetailDeleteCallback2`. The rest of the project now uses other names for these, as the chat, photo-view and group-message screens already do. The result is a screen that no longer compiles against the current shared classes.

The need here is alignment, not new behaviour, so I take each stale reference and point it at its current name. The voice clip now goes through `UserRequest`, which the chat and message-detail screens already use for plain fetches. The attachment goes through `CachedFileDownloadRequest` with the same URL, attachment name and progress listener. On the activity side, toasts become `showToastText` and the adapter call becomes `setItems`. The utility checks become `FileUtil.exists` and `DataUtils.isSubjectOfClass`, and I pass the same `true`/`false` flags that split `classList` from `ownClassList`. The inner types take their current names too: `VoiceLoadCallback`, `AudioCountdownRunnable`, `SecondClassPickDialogListener`, `DetailRetryDialogListener`, `DetailDismissListener`, `HomeworkLoadTask`, `DetailFinishCallback` and `ClassPickClickListener`. I could keep thin aliases under the old names so fewer lines move, but that would leave two vocabularies for the same things, and the other screens have already dropped the old ones.

The attachment dialog needs care. The old call was `runTaskWithProgressDialog`, and the matching BaseActivity method is now `runTaskSilently`. The name suggests no visible dialog, yet the attachment request still carries a progress listener. I need to read that method before relying on it and confirm it still gives the user feedback while a large file downloads. If it truly hides the dialog, the progress listener's role needs a look. The chat screen made a similar move from `runTaskWithProgress` to `runTaskInBackground`, which probably means this is just the current name for the same helper.

I also need to check that `UserRequest(url)` returns what the voice callback expects. The old voice request probably produced a local audio file, while a generic user request may return a raw body. The callback probably has to keep storing the clip through `AudioStorage` before playback starts. Along the same lines, I should check that `FileUtil.exists` handles a path that is present but gone from disk the same way. The icon logic already treats a null or empty storage path as not downloaded before the file check runs, and that guard stays.

Outside this file, each renamed inner class must exist under its new name. Wherever they are declared, the constructors must still take the activity, and the listeners must keep their old roles. The retry-named positive listener has to still run `performConfirmedAction`, and the dismiss listener has to still close the dialog. `ClassPickClickListener` on the delete button should still lead to the class picker that the old delete handler opened. Any other callers of the old BaseActivity, adapter and utility names need the same sweep.

A test should pin down observable behaviour. Tapping the voice control fetches and plays the clip and the countdown restarts. An attachment with no local file shows the not-downloaded icon, and once downloaded it shows the other icon. Opening an attachment with no handler app shows the toast containing the local path. The class lists split by subject as before, and the stats adapter receives the same list of entries.